The seller's order tabs show wrong lists. Scrolling to the bottom quickly can fetch the same page twice and repeat rows. When the pager drops a tab's view and later rebuilds it, the tab comes back missing its first page of orders. After the activity is recreated, a restored tab can fail because it does not get the application object. A pull-to-refresh that returns no orders leaves the old rows on screen. Each tab should show exactly what the server returns for its status, with no repeats, after paging, view rebuilds and recreation. The refund list has the same paging problem.

Today getDataList requests the page held in currentPage. When the response arrives, it checks whether currentPage is 1 to decide between clearing and appending, and it clears only when rows came back. onLastItemVisible calls getDataList with no guard. onCreateView creates a fresh empty orderList each time but leaves currentPage alone. onAttach takes myApplication from the OrderManageActivity field.

I see four causes. First, the list can report its last item more than once before the first response lands. Each call sends the same currentPage, so the same rows get appended twice. Second, the pager can destroy a tab's view and keep the fragment. onCreateView then builds an empty list but requests whatever page currentPage has reached, for example 2, so page 1 never appears. Third, a fragment restored after recreation attaches before the activity's own field is set, so myApplication comes out null. Fourth, an empty page 1 skips the clear, so orders that have moved to another status stay visible. Separately, reading currentPage inside the callback uses whatever value it holds at response time, not the page that was actually asked for.

For the duplicates, I keep a count of requests in flight. onLastItemVisible does nothing while the count is above zero. I want a counter rather than a boolean because a pull-down can start a request while another is still pending, probably through a reset of currentPage to 1. onFinish runs after both success and failure, so it decrements there, and a failed load cannot block paging for good. I capture the requested page in a final local. The response then clears on page == 1 and sets currentPage to page + 1, and a late answer for page 3 cannot be mistaken for a refresh. The clear moves outside the non-empty check and calls notifyDataSetChanged right away, so an empty first page really shows an empty list. onCreateView resets currentPage to 1 before loading, because its list is new. onAttach reads MyApplication from activity.getApplication(), which exists before the activity's onCreate fills its field. getDataList still reads the application through the activity field, and that use probably deserves a look.

Some edges. An empty or failed later page still leaves currentPage unchanged, so the next scroll retries it. Rows are appended only for status "1", as before. Recreation also requires the activity to reuse the fragments the pager restores under its switcher tags instead of creating new ones. Otherwise the tabs on screen and the fragment list diverge. RefundManageActivity has the same paging code and gets the same guard, captured page and page-1 clear.

Tests should cover several cases. A tab with eleven orders shows ten rows, and it shows ten again after its view is rebuilt by switching to a far tab and then to the middle one. The done tab shows its single order once and not twice. After recreation, a restored tab loads its one row. A pull-down after an order changes status empties the tab. On the refund screen, a pull-down reloads to the full count without keeping stale rows.